The logging interface is called `Logger2`, a leftover name with a stray numeric suffix that implies an older `Logger` exists. It should simply be named `Logger` throughout the SDK. That way callers, the factory and implementations read naturally and new code picks up the obvious name.

Today CreateOrderResponseHandler imports `Logger2` from the core log package and takes a `logger: Logger2` constructor parameter. It is a Runnable that also receives the continuation, the response and the method name. `LoggerFactory.getLogger` returns `Logger2`, and `DefaultLogger` implements it. So the awkward name spreads to every holder: the pay list, query order and create order callbacks and handlers, `RainbowConfigUtils`, `MiGlobalPayChannel`, `WebViewLoginTask` and `ApkChannelReader`. Adding a typealias or a deprecated subinterface would leave two names alive. A plain rename keeps a single type.

Here the only edits are the import and the parameter type. Nothing in how the handler logs or resumes the continuation changes. Every other file that names `Logger2` needs the same edit, and `DefaultLogger` and `LoggerFactory` need theirs too. I still need to check that no other `Logger` type is imported alongside in these files, such as an Android or third-party logger, which could clash. The real test is that the whole project compiles with no remaining `Logger2` reference. A test that the factory still returns a working logger would cover the rest.